The mob stats menu class and its sibling GUI classes for the nether and overworld menus declare their lore lists with the fully qualified java.util.ArrayList at every use. This makes already long statistic-building code noisier and is inconsistent with how other types are referenced by simple name. I want these declarations to read cleanly with the plain type name across the stats GUIs. Menus must look and behave exactly as they do now: same titles, same lore, same placeholder and {Player} handling.

In stats_mob_gui, each of the three items (overworld, nether, end) gets a display name from config run through Main.color and main.setPlaceholders. It then builds a lore list, declared as lore1, lore2 and lore3, each written out as java.util.ArrayList on both the declared type and the constructor. Every config line becomes Main.color of the placeholder-expanded text, with {Player} replaced by p.getName(). Nothing is broken. The full package path is just clutter on lines that are already dense, and it differs from how types such as Statistic and EntityType are written in the sibling classes.

I'm switching these to the simple name ArrayList. The same edit goes into stats_nether_gui and stats_overworld_gui, including their passiveDisplay and neutralDisplay copies built from the lore lists, so the three classes match. I could declare the lists as List instead, but that would widen a pure readability cleanup into a typing change. Keeping ArrayList leaves the lists exactly as they are built today. The simple name only compiles if java.util.ArrayList is imported, or covered by a java.util wildcard, in each of these files. I still need to check the import block of every class I touch and add the import where it's missing.

The runtime behaviour stays the same. The same list type is created, the same strings are added in the same order, and the same color and replace calls run. There is no new logic to test. The check that matters is that the project compiles and that opening each menu still shows the same titles and lore lines as before.